The edit-channel-post screen is out of step with the rest of the app. It still extends `base.BaseActivity`, while the other screens are moving to `app.ads.MainNavActivity`. It also calls `ChefApi` under older names. Saving an edited post goes through a data-migration call instead of the post-status refresh it is meant to trigger, and media bytes go through the old upload method. The screen should build against the current shared activity base and the current `ChefApi` surface, so that saving and uploading behave the same as everywhere else.

Right now `ActivityEditChannelPost` extends `BaseActivity`, imported from `base`. When the user saves, it picks a path. If media was uploaded and there are thumbnails, it calls `ChefApi.migrateUserDataChain` with the current user id, `postTime` and a `NewPostSubmitCallback`. If media was only edited, it makes the same call with a `RepostSubmitCallback`. Otherwise it shows the "have not edit post" toast. `uploadMediaBytes` hands the bytes to `ChefApi.uploadFile` with a `MediaUploadCallback`.

The cause is naming drift. Sibling screens such as `RecipeListFilterActivity`, `ActivityPostComments` and `OtherUsersChannel` now extend `app.ads.MainNavActivity`. Callers elsewhere, like `ImageUploadCallback` and `CompressAndUploadChannelPostMediaService`, use `ChefApi.uploadBytes`. The save step should refresh the post's status, which the name `migrateUserDataChain` does not describe. I considered keeping a local alias or a wrapper around the old names, but that would leave this screen as the only caller of the stale API. So I retarget it directly to `MainNavActivity`, `refreshPostStatus` and `uploadBytes`.

The arguments and the callbacks stay the same in both save branches and in the upload. The branch conditions, the progress dialog, the "Edit post page saved" analytics event and the fallback toast are untouched. I still need to check that `MainNavActivity` offers whatever this activity used from `BaseActivity`, such as lifecycle hooks or helpers. I also need to confirm that `refreshPostStatus` has the same signature and callback contract, so both submit callbacks still receive their result. A test should pin down that each save branch reaches its matching callback, that an unchanged post still only shows the toast, and that uploads still report success or failure per position.